When MerchantMicroSite replays a cached fragment result, every registered listener receives the very object held in the cache. A listener that changes that data also changes the cache, so later replays hand out altered results. Each replay should give listeners a fresh copy, as onSuccess already does.

Today, when fragmentResults already holds an entry for the fragment name in the arguments, MerchantMicroSite casts that entry to OrderData. It passes that same instance to every listener in fragmentListeners through onSuccess with operation 0. The comment does not note that a live result is handed out as a merged copy in onSuccess, and the cached path skips that step. Any listener that puts or removes keys on what it receives is writing into the cache itself. Because all listeners share one instance, each can also see the others' edits.

The fix is to build a new OrderData and mergeFrom the cached one, matching how onSuccess hands out data. I still need to check whether mergeFrom copies deeply or only at the top level, since nested values could stay shared. A single copy shared across the loop still lets listeners affect each other, but it protects the cache. A test should change the replayed data and then confirm that a second replay still returns the original values.